FlowFormatter has two public ways of doing each job: one pair for checking whether a megabyte amount is at gigabyte scale, and one pair for formatting a number. Callers use both names interchangeably. I want one name for each operation so the helper stays small and callers stay consistent.

Right now isGigabyteScale only forwards to isGigabyte, which tests mb >= MB_PER_GB. format only forwards to formatNumber, which builds a DecimalFormat with "0.##" and US symbols. SettingFlowActivity calls isGigabyte and formatNumber directly, while other callers probably use the other names. Nothing is broken, but having two names per operation invites drift. I keep isGigabyteScale and format, since they pair naturally with toGigabytes, and I move the real logic into them. Deleting the wrappers would remove the more descriptive names, so I delete the older aliases instead. Behaviour stays exactly the same. The threshold is still inclusive at 1024, and the pattern still drops trailing zeros, so 3072 MB still shows "3G".

SettingFlowActivity has to switch to isGigabyteScale and format. I also need to search the project for any other callers of the deleted names, or it won't compile. The new SettingFlowActivityTest checks that a 3 GB plan shows "3G" and saves 3072 MB. That covers the gigabyte branch. The "500.0M" check covers the branch that doesn't use the formatter.